When the device language uses a comma as the decimal separator, as German and French do, the ellipsoid edit screen shows and handles the semi-major axis and flattening values with commas. The values should always use a dot as the decimal separator, whatever the locale, so that they parse and display consistently.

The fragment formats its numbers through a static DecimalFormat built from the pattern "0.0#########" with no symbols passed in. That constructor takes its symbols from the default locale, so in a comma-decimal locale the output carries a comma. The numeric fields elsewhere in the fragment probably expect a dot, and any parsing that goes through NUMBER would also be locale-dependent. Either way, the text the user sees stops matching the text the code reads back.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US. The pattern stays the same, and every use of NUMBER then gets dot decimals and no grouping, since the pattern has no grouping separator. I leave the other call sites alone because they all share this one instance. A test should set a comma locale such as Locale.GERMANY as the default, then check that a value like 6378137.0 formats with a dot and that a formatted value parses back to the same number.